The data binding classes for the editor's views, among them ImageTagSearchFragmentBinding, mark their fields, parameters and return values with NonNull2 and Nullable2. These come from an odd annotation package (annotation here, annotations in sibling binding classes) instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness checks probably do not recognise these names, so the nullability contract of these bindings is invisible to tooling and inconsistent with the rest of the Android code. The bindings should carry the standard AndroidX nullability annotations, with no change to their behaviour or signatures.

Right now ImageTagSearchFragmentBinding imports NonNull2 and Nullable2 from a package called annotation. It uses them on every view field: categoryTabLayout, categoryTabPager, categoryTabTopDivider, divider, emptyGuide, gnb, searchTabGroup, the included searchbar binding, and webSearchContainer. It also uses them on the setViewModel parameter, the getViewModel return, and every inflate and bind overload. The sibling bindings, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, import the same names from annotations, plural. So the custom annotations are not even consistent in package name. It is unclear what these types are or whether any tool treats them as nullness hints. Kotlin's nullability inference and Android lint probably only understand a known set of annotations, and androidx.annotation.NonNull and Nullable are in that set.

My plan is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match. Keeping the custom names and teaching tools about them is possible, but it would mean per-tool configuration. It would also keep two package spellings alive, and it gains nothing over the annotations every other Android module already uses. The androidx annotation artifact is probably already on the classpath, since the file already depends on androidx.databinding and androidx.viewpager2, but I should check the module's build dependencies to be sure.

Semantics must stay identical. I keep every annotation exactly where it already stands. NonNull goes on the view fields and on the LayoutInflater and View parameters. Nullable goes on the view model, the root ViewGroup and the component Object. Each inflate overload keeps its NonNull return. The two bind overloads have no return annotation today, and I don't add one. That keeps the change purely mechanical and avoids making new promises about what bind returns. The Deprecated markers on the component-taking overloads also stay. So do the comments about attachToRoot needing a non-null root, about the layout id matching between inflate and bind, and about the cast holding only for views from se_image_tag_search_fragment.

One edge case is Kotlin callers. Today they probably see these members as platform types. Once they are NonNull or Nullable, Kotlin enforces them. A caller that passes a possibly-null LayoutInflater, or treats getViewModel as non-null without a check, may start getting compile errors or warnings. That is the point of the change, but those call sites need a look. Another thing to check is whether anything else still refers to the old annotation or annotations packages. If nothing does, they can probably be removed later, but I won't assume that here.

The same swap is needed in the other binding classes: OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding, and probably further generated-style bindings in the editor. This binding's searchbar field is a SearchBarBinding, so the two should agree. I also want to grep for any remaining NonNull2 or Nullable2 usages so the codebase ends up on a single convention.

There is no runtime behaviour to test, since these annotations only affect compile-time and tooling checks. A compile of the module is the main check. A lint run should confirm that nullness checks now pick these classes up. If there is Kotlin code using the bindings, compiling it checks the new types: inflate results are non-null, and getViewModel returns a nullable ImageTagSearchViewModel.